Tapping a row in the second evaluation-manager list opens the general evaluation detail screen rather than the manager's own detail screen. Rows in every manager list should open the manager detail screen for that record, so the manager flow stays consistent.

Right now the click listener in KpManaFramennt2ListAdapter builds an Intent for EvaluationDetailInfoActivity, puts mList.get(pos).id under "id", and starts it. The record and the extra are correct. Only the target screen is wrong. The same hard-coded target appears in the sibling adapters: KpManaFramennt1ListAdapter, KpManaFramennt3ListAdapter, and both detail branches of KpManaFramenntListAdapter. I'll retarget all of them to KpManaDetailActivity. The other branches stay as they are: the KpStartActivity route for status "0", the startActivityForResult path, and the swipe-menu guard.

The smallest fix is to switch the class and the import in each adapter. A shared helper would be more than this needs. I keep the "id" key as it is. I still need to confirm that KpManaDetailActivity reads its record id from "id". A Robolectric test should tap a row in each list and check that the next started activity is KpManaDetailActivity, with the row's id as the extra.